The industry, scope and quality lookups in LoginApi declare a nullable list inside HttpResult. Callers that feed these results into the typed option pickers don't line up with that type, and the build or types fight the callers. The three endpoints should return a plain non-null ArrayList of IndustryData inside HttpResult, so the certification screens can type their pickers cleanly.

Right now industry(), scope() and quality() each return Response<HttpResult<ArrayList<IndustryData>?>>. The nullable marker sits on the type argument. The screens that consume these lists now name the picker element type explicitly with createJobBottom<IndustryData>; the CertificationActivity pickers reach the list through it.industry?.get(...) and the Auth2Activity pickers through data.industry?.get(...). The question mark inside the generic adds nothing there and only spreads a nullable type parameter through the view models. Dropping it to ArrayList<IndustryData> makes the declared shape match what callers treat it as. I am leaving Response and HttpResult alone because absence is still expressed one level up.

Edge case: the server may send a null payload. Whether HttpResult's data field is itself nullable still needs a look. If it is, nothing changes at runtime. The view models that map these responses probably need their declared types adjusted to compile. A test should check that all three endpoints deserialize to a non-null list and that a null body doesn't crash the pickers.